The bind-phone screen no longer compiles against the shared request class. It still calls the request helpers under their old names for loading the bound number, sending and checking the code for the old phone, and sending a code to and binding the new phone. Those names no longer match what the request class offers, and the same mismatch breaks several other screens. The screen should build again and behave exactly as before: the same flow, the same callbacks and the same handling of responses. Only the calls need to line up with the current request API.

Today BindPhoneActivity makes five network calls through ApiRequests: getBoundPhone in loadBoundPhone, verifyOldPhoneCode(phone, code), bindNewPhone(newPhone, code), sendOldPhoneCode(phone) and sendNewPhoneCode(newPhone). Each one subscribes an HttpCallback over ResponseData<String>. The request class has been reshaped under other names, so these call sites no longer resolve. The same thing shows up elsewhere: coupon, receive-settings, account-switching, feedback and cart-dialog code also call methods or use callback hooks that have since been renamed.

I will point each call at the current equivalent and leave the callback bodies alone. That means createFindBindMobileRequest for the bound-phone lookup, verifySmsCode for checking the old phone's code, changeMobile for binding the new number, sendSmsCode for the old phone's code and sendSms for the new phone's code. I could instead put the old names back in ApiRequests as thin wrappers. That would keep two names for every endpoint, and the other screens are already moving to the new ones, so renaming the call sites is the cleaner route. The callbacks here already subscribe and extend HttpCallback, and nothing in this file overrides onError. So unlike the coupon screen, no hook needs renaming here. Whether anything else in this file still needs adjusting is worth a quick look.

The main trap is the two send-code helpers. sendSmsCode and sendSms have very similar names, so I need to be sure the old-phone step uses one and the new-phone step uses the other, and that neither is swapped. I also need to confirm that the argument order and the ResponseData<String> result type still match, so the "000000" check and the move from step one to step two keep working. A test should drive each step against a stubbed request layer and check which endpoint is hit with which phone and code. It should also check that a successful verification still moves the view to step two.